The video/live list item no longer builds: its thumbnail loading still reaches GlideImageLoader through a Companion, but GlideImageLoader is a Kotlin object that has none. The list needs to compile again and keep showing rounded thumbnails with the channel-specific placeholder.

In LiveOrVideoItem, the thumbnail branch calls GlideImageLoader.Companion.loadRoundedUrlSized with a radius of 10, the entity's thumb URL, and a placeholder. The placeholder is ys_default_profile when ChannelFlags.usesDefaultProfileIcon() is true and zj_head_n_img otherwise. GlideImageLoader is declared as a Kotlin object, so Java has no Companion to reference, and both calls fail to compile. I'll point both at GlideImageLoader.INSTANCE, which Kotlin always generates for an object.

There are other routes. The loader now has an @JvmField instance, and a plain static call would also work. But a static call only works if loadRoundedUrlSized is @JvmStatic, which still needs a look. INSTANCE works either way, so I'll use it. The radius, URL and both placeholder branches stay the same. Other Java callers that use the Companion form probably need the same fix. A test should check that the item binds a thumbnail with radius 10 and the right placeholder under each channel flag.